The phone application object never receives events on the process's event bus, so app-wide events go unheard by it. It should listen on the shared bus from startup, so application-level code can react to events posted anywhere in the process, including from background threads.

Today the application's startup sets up the preview factory and the preview Picasso instance, and that is all. It never joins the shared Otto bus that EventBus.get() returns, so any @Subscribe methods on the application are dead. I register it at the end of startup, after the preview fields exist, so a handler that fires right away finds them ready. The bus posts on the main thread and hops over from other threads, so the application's handlers can touch UI-bound state without their own thread checks. Registering once in the application, rather than in each activity, matches its process lifetime.

The catch is in tests. Robolectric builds a fresh application per test while the static bus lives on. Otto probably rejects a second registration of the same type or leaves stale instances subscribed. So a shared base test class needs to unregister RuntimeEnvironment.getApplication() after each test, and application tests should extend it. A test should pin down that a posted event reaches the application and that consecutive tests run without bus errors.